In the query-building loop of QueryBuilder, the local variable holding each parsed query is named synoq. The name suggests a synonym query, but it holds the general parse result. It should get a descriptive name so readers aren't misled about what the loop builds.

Inside the loop, each query string is cleaned with a regex replace and then parsed by the shared parser inside a synchronized block, because a QueryParser instance is not thread-safe. A null result, which happens when parsing throws and the error is logged, is skipped with continue. Otherwise the result is added to queries. The variable carrying that result is called synoq, which hints at synonym handling that nothing in this stretch of code does. It is just whatever parser.parse returns. I'll rename it to parsedQuery, which states what it holds.

This is a pure local rename, so behavior stays identical. The synchronization, the logging, the null skip and the empty-collection check after the loop all keep working as they do now. The variable is local, so no other code needs to change, and no new test is needed beyond existing coverage continuing to compile and pass.